Two helpers in MathUtil misbehave at the edges. The binary search in getMaxValueLesserThanTestValue can read one slot past the end of the array when testValue is larger than every element. The bounding-box computation also gets its maxima wrong when all coordinates are negative. Both should give correct results for any input.

In getMaxValueLesserThanTestValue the search sets end to list.length and loops while start <= end. That treats end as an inclusive bound, but it is initialized as an exclusive one. When testValue is above every element, start keeps moving right until position equals list.length, and the next list[position] access throws ArrayIndexOutOfBoundsException. Starting end at list.length - 1 makes the bounds consistent with the inclusive loop condition. I still need to check how the rest of the method picks its result after the loop, and a test should pass a value larger than the last element and expect that last element back.

The second problem is p1_max, which is seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so a box whose corners all have negative x or y never lowers its max below roughly zero. Seeding with -Float.MAX_VALUE mirrors the Float.MAX_VALUE seed used for p1_min. A test should use four corners that are entirely in negative coordinates and check that the computed maxima are the actual largest corner values.